Network calls in the order-checkout screen build their Volley StringRequest with a bare integer 1 for the HTTP method. Readers cannot tell at a glance which verb is sent. The calls should name the POST method explicitly so the intent is clear, consistent across the app, and harder to get wrong.

Right now loadBalance() and the order-submission call in OCC both pass the literal 1 as the first StringRequest argument. Volley maps that to POST, which the overridden getParams() bodies rely on. Nothing is broken at runtime. The problem is that a reader has to know Volley's internal method numbering to see that these are POST calls, and a slip to 0 would silently turn one into a GET. Volley already exposes Request.Method.POST, so I'll import com.android.volley.Request and use that constant. That is better than a local constant, which would just duplicate the library.

The value stays 1, so the URLs, CheckoutCallback indices, LoggingErrorListener codes and params are unchanged, and behaviour should be identical. The same literal appears in the other activities and fragments (OH, OTVA, S, SA, TelF, InstaF, UserF, BuyItemsFragment), so I'll change them together for consistency. Any test should only confirm these requests still report the POST method.